The refund receipt factory no longer matches the basket and receipt models it depends on. It still reads refund details and refund types from the old basket package, although the basket info it receives now comes from basket5. It also builds ReceiptUiModel.RefundUiModel with constructor argument names that the model probably no longer has, and it returns a nullable refund list where a non-null one is expected. The factory needs to compile against the current models so receipts keep showing refunds correctly.

Today RefundUiModelFactory imports BasketInfo from app.basket5 under an alias. RefundDetails and RefundType still come from app.basket. The refundDetails list on a basket5 BasketInfo probably holds basket5.RefundDetails, so the toRefundItems extension on List<RefundDetails> would not apply to it. The fix is to point both imports at app.basket5. I still need to check that basket5.RefundDetails has the same type and amount members, and that toRefundType covers every basket5 RefundType value.

toRefundItems is declared to return a nullable ItemList, but its body is a plain map over the list followed by a conversion to an immutable list, and that can never produce null. I'll make the return type non-null. That probably fits the refund list parameter of RefundUiModel if that parameter is non-null.

RefundUiModel is currently built with substitution, basket, refundItems, isEmptyRefund and total. I'll switch to substitutionUiModel, outOfStockUiModel, refundDetails, refundIsZero and totalRefunded, which probably match the model's current constructor. Renaming the model's parameters back to the old names would break other callers, so I'll update this factory to fit the model. The values passed stay the same, including the exact comparison refunds == 0.0 and the formatted refunds total.

A test should build a basket5 BasketInfo and check three cases. An empty refundDetails list should give an empty, non-null list. A refunds value of 0.0 should set refundIsZero to true. A non-zero refunds value should give the formatted totalRefunded and one formatted entry per refund detail.